The Robolectric tests for the routing refresher each carry their own code for building a DataService refresh intent, running the service until it stops itself, reading the stored expiry, and collecting ROUTINGINFO_CHANGED broadcasts. SignedOutRefreshTest even borrows these pieces from SignedInRefreshTest's static members, so the two test classes are coupled. RoutingInfoExpiredReceiverTest and StartupConfigTest repeat near-identical copies. I want one shared set of helpers that every refresher test uses, so that the copies cannot drift apart and no test class depends on another.

Right now SignedInRefreshTest defines static helpers: start builds a DataService intent with the trigger extra, NETWORK_RETRY_COUNT_KEY and a TIME_TRACKING_ID_KEY from RequestTracker; run starts the service and awaits isStoppedBySelf; changedBroadcasts gathers the last path segment of each ROUTINGINFO_CHANGED intent; and expiry reads expirationInMillis from Settings.Global. SignedOutRefreshTest calls these through SignedInRefreshTest. RoutingInfoExpiredReceiverTest has its own private expiry, which reads Contract.EXPIRATION_KEY, and its own refresh, which builds an intent with only the trigger. StartupConfigTest builds a third variant that adds fetchAppStartUpConfig.

Host is already the common test utility, and it holds app, startService, await, setting and PREFIX. So the helpers belong there as refreshIntent(trigger, retries), runService, expiry and changedBroadcasts. Moving them into some other test class would keep the cross-class dependency, so that is not an option. refreshIntent returns the Intent itself, which lets StartupConfigTest chain putExtra("fetchAppStartUpConfig", true) onto it without a special overload. The countdown case in SignedOutRefreshTest needs the controller before the service stops, so it still calls Host.startService with the shared intent. runService should return the controller as run did.

Two edge cases need checking. First, RoutingInfoExpiredReceiverTest used Contract.EXPIRATION_KEY, while the old helper used PREFIX plus "expirationInMillis". I need to confirm these are the same key before that test reads through Host.expiry. Second, the receiver test's refresh never set the retry count or a tracking id; its intents will now carry retries 0 and a tracking id, and that should not change behaviour. After moving the helpers, the unused imports (RequestTracker, ArrayList, DataService, ServiceController, shadowOf) go. The tests stay as they were. Their assertions on paths, settings, expiry windows and broadcasts should pass unchanged through the shared helpers.